The data-binding classes cast the observables they watch to `app.core.ActionHandler`. The values bound in the layouts are actually `LiveData`, so those casts no longer match what is registered. Each field-change handler should accept the real type, so that changes still mark the binding dirty and refresh the views.

In `CreditPaymentBinding`, `onFieldChange` casts the observable for local field 3 to `ActionHandler` and sends it to `onChangeHandler`. When `fieldId == 0`, the handler sets bit `0x8L` in `mDirtyFlags`. The object registered for that slot is a `LiveData`, so the cast to `ActionHandler` is probably the wrong type here and risks a cast failure. The other bindings that now take `LiveData` use the same pattern: `HomeTabsBinding`, `GiftBalanceBinding`, `CheckInBinding`, `CoinCostBinding`, `LiveCreateBinding`, the media gallery binding and `BecomeHealerBinding`. So this is a project-wide swap, not a one-off.

I'll change the cast and the parameter type to `LiveData` and drop the `ActionHandler` import. Nothing else moves: the `fieldId == 0` check and the `0x8L` flag stay the same. `LiveData` needs its import to resolve, so that still needs a look. I'll leave it raw, as the Java sibling `HomeTabsBinding` does, rather than adding a type argument the handler never reads. A test should emit on the `LiveData` in slot 3 and check that the binding rebinds without throwing.